The interstitial result tasks compare against raw numbers like 10000 and 10003, and they repeat message strings such as "now time over ad expire time." in several places. When a code or message changes, each copy has to be found and edited by hand, and a missed copy gives listeners inconsistent errors. The codes and messages need one shared definition.

InterNativeAdResultTask treats a result as success only when code is 10000 and adData is non-null. Otherwise it hands the original code and msg to the listener. On success it checks whether the current wall-clock time is past getExpireTime(). If so, it logs and reports a NativeAdError built from a literal 10003 and a literal string. That same string is duplicated in BannerResultTask and ResultTask. I'm moving these literals into the shared AdConstants holder, which InterBaseAd already uses for msgUnsupportedDevice. I'm adding errorCode10000, errorCode10003 and msgAdExpireTime there, plus the splash, templet and init codes the sibling classes need, rather than creating a private constant per class.

The values have to stay exactly the same, because callers may match on the code or the text. The strictly-greater expiry comparison and the null-data fallthrough also stay as they are. The other result tasks, InterBannerAd and InterBaseAd get the same treatment, and each file except InterBaseAd, which already uses AdConstants, needs the import. A test should confirm that an expired ad still produces 10003 with the same message, and that 10000 with null data passes through unchanged.